The mapper that turns a Question into its QuestionScreenState still builds the screen states with their old constructor parameter names. The questionnaire state classes and their button and answer models now use different names, so this file no longer compiles. It needs to construct SingleChoice, NoOptions and FreeForm with the current names. The content each screen gets must stay the same.

At the moment the mapper builds QuestionScreenState.SingleChoice, NoOptions and FreeForm with question, showLoading and singleChoiceButton. It wraps the button in a QuestionnaireButtonState built from text and state, and builds the free-form AnswerText from answerId, text and fieldHint. The model classes now use other parameter names. The preview DummyData already builds the SingleChoice and FreeForm states with text, loading, nextButtonData, answer, and QuestionnaireButtonState(label, state), and it builds AnswerText from id, text and hint. The outro use case also passes label and state to QuestionnaireButtonState. I follow those call sites and rename the named arguments here to match. I don't add an adapter or keep the old names as aliases.

The behaviour stays the same. The question text and loading = false are passed unchanged. The next button uses R.string.next and is disabled for SingleChoice and FreeForm. NoOptions uses the answer's own text as its label and a default ButtonState. The free-form answer still starts with an empty text, its id comes from the answer, and its hint is the answer text. For ButtonState.Default I pass false positionally. The password-reset use case passes its enabled flag to Default positionally as well, so the parameter name probably changed too. The else branch to UnknownQuestionType stays. A mapper test should check, for each question type, the text, the loading flag, the button label and whether the button is enabled, and for FreeForm the answer's id, empty text and hint.